The UI content classes (chip bar, text field, channel grid and similar) take their no-argument callbacks as a project-specific interface whose only method is `b()`, not as Kotlin's standard zero-argument function type. Kotlin callers cannot pass an ordinary `() -> Unit` lambda or function reference to these constructors. They have to wrap it first, and a value of the wrong callback type only fails with a cast error at runtime. These callbacks should accept and expose the standard Kotlin function type, so plain lambdas work directly and the types line up across screens.

Today `ChipBarContent` stores `onFirstClick`, `onSecondClick` and `onAction` as `R3.a`. Both constructors, mode 0 and mode 1, take them that way. Inside `j`, several remembered values are built lazily and then cast back to `R3.a` before being passed on to `K5.q_2.e`, `L.c_2.d` and the other row builders. Those values are `ActionLambda`, `ItemLambda`, `F5.g_2`, `K5.o_2`, `K5.p_2` and `C5.g_2`. The same pattern runs through `FieldContent`, `GridListBuilder`, the grid item `g_2` and `ScreenAction`, which implements `R3.a` and dispatches on `kind` inside `b()`. So `R3.a` is a one-method interface that does exactly what `kotlin.jvm.functions.Function0` does, under a different name.

That duplication is the problem. Nothing written in Kotlin can hand a lambda to these constructors without an adapter. Any place that mixes the two types only compiles because the values are stored as `Object` and cast later. A mismatch then surfaces as a ClassCastException deep inside composition, not at the call site.

I'm replacing `R3.a` with `Function0` throughout, not adding adapters in both directions. An adapter layer would keep two names for one concept and add an allocation per callback. The classes that produce these callbacks can simply implement `Function0` with `invoke()` in place of `b()`, as `ScreenAction` will with `Function0<Object>`. Its javadoc mentions `b()` as the point where mismatched casts fail, so that wording moves to `invoke()`.

The consequence is that every class whose instance gets cast to `Function0` in `j` must actually implement it, or the cast fails at runtime. Those classes still need a look one by one: `ActionLambda`, `ItemLambda`, `F5.g_2`, `K5.o_2`, `K5.p_2`, `C5.g_2`, and `y_2` and `StateLambda` in `FieldContent`. The same goes for every receiver that takes these callbacks as parameters, such as `K5.q_2.e`, `L.c_2.d`, `F3.l_2.h` and the `k_2` constructor in `GridListBuilder`, plus every `.b()` call site that becomes `.invoke()`. Equality checks like `composer.g(this.onSecondClick)` compare references, so changing the declared type doesn't alter when cached callbacks are rebuilt.

One field needs separate care. `selected` is declared `E3.e_2`, yet the mode-0 constructor passes an `R3.e_2` and the mode-1 constructor passes an `R3.c_2`. The mode-1 branch then casts it back to `R3.c_2`. The field really needs the common supertype of both, so I'm widening it to `kotlin.Function`. That assignment only compiles if `R3.c_2` and `R3.e_2` are themselves function-arity interfaces under `kotlin.Function`, which is probably the case and worth confirming. `items` stays `Object`, since it is already cast per mode. The mode-0 comment about that cast failing on a wrong type still holds.

A test should build `ChipBarContent` in both modes from plain Kotlin lambdas. It should run composition and check that the first, second and action clicks reach the right lambda. In mode 1 it should check that `selected` still resolves as an `R3.c_2`. Separately, `ScreenAction.invoke()` for kind 0 should call the target when the operand is true and call `n()` on the source otherwise. Together these show that no producer in `ChipBarContent` still hands over an object that isn't a `Function0`.